The view binding for the question/answer rows in AnswerDialog's list is built on Finder calls named just `a`, which probably do not match the ButterKnife Finder the project builds against. That likely blocks compiling the app, and with it starting MainActivity. The rows' question and answer layouts and texts should bind reliably, with clear errors naming the field when a view is missing.

The injector for AnswerDialog.AnswerAdapter.ViewHolder fills questionLayout, questionText, answerLayout and answerText. Each takes two nested `finder.a(...)` calls. The inner call looks the view up by R.id with a "field '...'" description, and the outer call casts it to LinearLayout or TextView. Why the method is called `a` is unclear. ButterKnife's Finder probably exposes these steps as findRequiredView and castView, so the current calls are unlikely to resolve. The code may not build, and nothing that reaches AnswerDialog can run.

I'll call findRequiredView and castView by name and keep the same ids, descriptions and target types. I could add an `a` alias on Finder, but that hides the API. I could also bind with plain findViewById, the way AdHeaderHolder and CompleteHolder do, but that would drop the field-named errors ButterKnife gives when a view is missing or has the wrong type. Other ViewInjectors in the project may use the same `a` calls and still need a look. A test should inflate the answer item layout, run inject, and check that all four fields are non-null and of the expected type. A layout missing one of these ids should fail with a message naming that field.